The reset command's registration (and that of the other simple no-argument commands like detransform) carries dead code. It casts the builder to a type it already has, reads the source's x, y, z position, and looks up the entity's facing direction, but it uses none of these. This clutters the code and leaves unused imports. The command should behave exactly as it does now, without that leftover noise.

Right now registerCommand casts the result of Commands.m_82127_("reset").executes(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. The cast adds nothing, because the builder already has the type register expects. Inside the lambda it reads x, y and z from m_81371_() and the facing direction through entity.m_6350_(). None of those values reach ResetProcedure.execute, which only takes the entity. They are leftovers with no effect, and they are the only reason the LiteralArgumentBuilder, CommandSourceStack and Direction imports exist. I'll drop the cast, the three coordinate locals, the direction local and those imports.

The world local and the ServerLevel fake-player fallback stay, because the entity lookup depends on them. The null-entity early return also stays, and so does the constant return value of 0. The comment even notes that callers can't tell a run from a skip; I'm not touching that here. One thing to check is that removing the direction lookup doesn't change null handling. It came after the null check, so it never guarded anything. The detransform command has the same shape and gets the identical cleanup, and other command classes probably need it too. A test should confirm that /reset still compiles and registers, still calls ResetProcedure for a player and for the console, and still returns 0.